The conflict-resolution dialogs for uploads still point at the old `UploadConflictHandler` owner type and at a `DialogUtils` copy under `app.about.utils`. Both are being replaced across the codebase by a single owner type and a single shared `DialogUtils`. This dialog needs to move over too, so the project builds against one consistent set of types.

Right now `VersionsConflictDialog` implements `UploadConflictHandler.Job`, keeps a public `owner` field of type `UploadConflictHandler`, and takes it in its constructor. It imports `DialogUtils` from `app.about.utils`. The owner role is being renamed to `SendMessageTask`, and the scattered `DialogUtils` variants (app.utils, app.about.utils, app.main.about.utils and others) are being merged into `com.fenlerel.office.util.DialogUtils`. This class has to follow or it won't compile. The sibling dialogs `UploadFailedDialog`, `EarlyUploadDialog` and `EarlyVersionConflictDialog`, plus the runnables and dismiss listener, are getting the same edit. I could leave a type alias or an adapter, but Java has no aliases, and a shim would just keep two names alive.

The dialog body probably keeps calling methods through `owner`. I still need to confirm that `SendMessageTask` exposes the same members and a nested `Job` interface with the same signature. I also need to confirm the shared `DialogUtils` has the helpers this dialog uses. A build plus a quick check that the conflict dialog still shows and dispatches its choices back to the owner should be enough here.